Reading a binary file in chunks is broken in two ways. Each chunk request asks for more bytes than remain, because the head length is added to the remaining count. Also, when building a command, transmitting it, or writing a chunk fails, the read stops but the transport is left marked as mid-transfer. Requests should ask for exactly the remaining bytes (capped at the bulk limit), and every failure should clear the transfer state.

In the chunk loop, stillToBeRead is computed as expectedBytes minus readCount plus headSize, and then capped at maxBulkSize. The headSize term has nothing to do with how much payload is left. Near the end of the file, the final Le therefore asks for headSize more bytes than are needed. That probably gives surplus data or an error status from the card. The fix is to drop headSize so the request is just the remaining count, still capped by maxBulkSize. The loop condition and the offset split into P1/P2 stay as they are. The existing comment says surplus bytes stay in the result, so an overshoot from the card is still tolerated.

Three failure paths return ReadResult.Failure early: building the CAPDU, transport.transmit, and writing into byteStream. None of them calls transport.setTransferInProgress(false). I add that call before each return rather than restructuring with try/finally. That keeps the normal exit path as it is now, and I still need to check how the normal exit clears the flag. Tests should pin down two things. First, the last chunk's Le equals the exact remainder. Second, a transmit exception leaves the transfer flag false.